Several compiled JSP page classes, including esoj_jsp, cast the page context to PageContext every time they call PageContextImpl.proprietaryEvaluate for an EL expression. The variable is already that type, so the cast does nothing. It adds noise to long lines and hides the expression text that readers actually care about. In some places, such as dj_jsp, the same thing happens with tag handlers passed to helper methods and cast to JspTag. I want these redundant casts gone across the affected page classes, with rendering and output left exactly as they are now.

In esoj_jsp, the body of the import tag writes a JSON structure. It evaluates several EL expressions through PageContextImpl.proprietaryEvaluate: ${frPlNm}, ${lsPlNm}, ${utJsp.toJsonStrCls(rdEdEn)}, ${utJsp.toJsonStrCls(rdEnts)} and ${utJsp.toJsonStr(jscr)}. Each call passes (PageContext)pageContext as the context argument. The local pageContext is probably already declared as a PageContext, or something assignable to it, which would make the cast a no-op at compile time. The same pattern shows up with _jspx_page_context in dj_jsp, lcfj_jsp and de_jsp. In dj_jsp there are also (JspTag) casts on the import tag handler passed to _jspx_meth_c_set_var_value_nobody_0 and _jspx_meth_c_if_test_0.

I plan to drop the cast and pass the variable directly, without adding a local or wrapping proprietaryEvaluate in a helper. A wrapper would shorten the lines further. But the files would then stop matching each other and the usual generated shape, and that is more change than the cleanup needs. The (java.lang.String) and Boolean casts on return values are different. proprietaryEvaluate returns Object, so those casts are required and stay.

Before removing any cast, I need to confirm the variable's declared type in each method. If a variable is declared more broadly, for example as JspContext, removing the cast either breaks compilation or changes which overload is chosen. For the JspTag casts, I need to check that the helper methods' parameter type accepts the handler type without the cast. The comments that come along, such as the note that frPlNm is the fixed literal "frmMnPl" and the ordering note about jscr, stay unchanged. Other page classes that follow this pattern need the same treatment. A check that the pages compile and produce byte-identical JSON and HTML for representative requests confirms nothing changed in behaviour. That includes the escaped rdEdEn content, the jscr script, and the param.mbl hidden field.